GCMService overrides GCM callbacks under single-letter names (a, b) that say nothing about what they handle, and the GCM receiver and registration calls in the UI code use the same kind of names. I want the push code written against the GCM library's standard callback and registrar names, so that messages, errors, registration and unregistration are handled the same way as today.

GCMService extends GCMBaseIntentService and overrides five methods that differ only by parameter lists. a(Context, Intent) posts a notification for an incoming message. a(String) logs an error. a(Context, String) passes recoverable errors to super. b(Context, String) reads the user type from "u360prefs" and sends the new registration id to the server. b(String) logs unregistration. Because every one carries @Override, these names have to match whatever the GCM library exposes. They are unclear and easy to confuse, so I am moving them to the library's documented names: onMessage, onError, onRecoverableError, onRegistered and onUnregistered. The mapping depends on each body. b(Context, String) is the registration handler because it sends the id, and onRecoverableError has to call super.onRecoverableError.

The bodies do not change, except that onRecoverableError's super call is renamed with it. The rest of the push code has to move with the service. GCMReceiver's override becomes getGCMIntentServiceClassName, and its hard-coded class string still has to match GCMService. In Info and UIActivity, the GCMRegistrar calls become checkDevice, checkManifest, register, getRegistrationId and onDestroy, and the comments that mention c follow along. Other callers probably need a check as well. A test should confirm that the project compiles, that an incoming push posts a notification, that registration sends the id to the server, and that onPause still calls onDestroy only when gcmReceiverRegistered is set.